The test that broadcasts a push message and expects it listed, then marked read when opened, does not set which user is signed in. Messages belong to the logged-in user, so its outcome depends on what earlier tests left behind. It should set up that state itself.

Right now pushedMessageIsListedAndMarkedReadWhenOpened takes the application from RuntimeEnvironment and sends the PushMessageReceiver.ACTION_MESSAGE broadcast right away. It never touches AppPreferences. The message list is the logged-in user's, probably stored under the current username. So whether the pushed message lands in the list the test later reads depends on the username in preferences. Other tests in the suite write that value: GestureLockTest sets one ID number, and LoginTest is about to clear it to an empty string. Because tests can share a sandbox, this one passes or fails depending on run order.

The fix is to make the test set its own precondition. Before broadcasting I call AppPreferences.init(app) and set a fixed username, and I add a short comment saying the list is per user. I prefer this over having other tests clean up after themselves, because this test should not rely on their cleanup. The LoginTest and GestureLockTest edits follow the same idea of each test setting the state it needs. After the change, the test should still show the message listed and then marked read, whatever ran before it.